The picture grid adapter loads its video and image thumbnails through Glide calls with short, unclear names (a class `g`, methods like `f()`, `c()`, `b(i.a)`, and an entry point `c_2.b`). These most likely do not match the Glide library the project builds against, and nobody can tell what the calls do. The thumbnails should load through Glide's normal, readable API and behave as before: cropped to fill the cell, a white placeholder while loading, and full disk caching. Audio items should keep their fixed placeholder.

PictureAdapter loads a thumbnail in two places. One is the video row, which also sets the duration drawable. The other is the media row, where audio gets R.drawable.audio_placeholder and everything else goes through Glide. Both build an options object of type `g`, call `f()`, `c(R.color.FFFFFF)` and `b(i.a)` on it, then load `path` into `holder.image` through `com.bumptech.glide.c_2.b(context)` with chained `a(...)` calls. The names are unclear and probably do not resolve against Glide's public API, so this code is both hard to read and probably won't build. Other screens such as SplashActivity and ImageLoader use the same pattern and are being moved to the readable API too. There, `c` corresponds to placeholder, `d` to error, and `b(i.a)` to DiskCacheStrategy.ALL. I read `f()` as centerCrop, because it fits a grid cell.

I will rewrite both call sites as RequestOptions with centerCrop, placeholder(R.color.FFFFFF) and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(...).load(path).apply(...).into(holder.image). The imports change to DiskCacheStrategy and RequestOptions. I will keep the Glide entry point fully qualified, as the code already does with c_2.b, so the imports stay limited to those two. I considered sending both sites through ImageLoader.loadImage. It uses a mipmap placeholder and no centerCrop, though, and that would change how the grid looks. So the options stay inline and the behaviour stays identical.

The audio branch and the early return when itemClickListener is null should stay untouched. A test should check three things. Video and image cells both request centerCrop with the white placeholder and ALL caching. Audio items still show audio_placeholder without a Glide load. The add and delete handlers still attach. The rest of the project needs a search for leftover `g`/`c_2` Glide usages so nothing keeps the old names.